The photo picker crashes when the media store returns no cursor, and on every modern Android version it never closes the cursor it reads. If a chosen photo is deleted after the list was loaded, the copy step probably never finishes and the progress dialog stays up. The picker should show an empty list instead of crashing, always release the cursor, and return whichever photos were copied.

Right now the scan loop calls `cursor!!.moveToNext()`, so a null cursor from the query throws instead of reading as an empty store. The cursor is closed only when `Build.VERSION.SDK` is below 14, which means it stays open on any current device. I'll make the loop treat a null cursor as empty and close it whenever one exists. I'll keep the `try` around the close so that a failing close still gets ignored.

In the copy step, files that no longer exist are skipped. The result is probably returned only once `selectedPaths` reaches `selectedCount`, so one missing file leaves the progress fragment showing and nothing comes back. I could abort the whole selection when that happens, but the user still wants the photos that do exist, so I'll return a partial result. After the copy loop, if the counts don't match, I'll dismiss `progressFragment`. Then I'll call `returnResult()` only if something was copied. If every file is gone, the dialog closes and the user stays on the screen.

I still need to confirm that the copying is synchronous at this point, so that this check can't run alongside the normal completion path and return the result twice. Tests should cover three cases: a null cursor gives an empty grid without a crash, one deleted file still returns the rest, and an all-deleted selection dismisses the dialog without returning a result.